In the layout helper, when rows sit between a leading and a trailing margin, a row without a size of its own stretches between its neighbours. Inside a parent that wraps its content, this stretching squeezes rows. A cell's title label is then not drawn whole. In a wrapping parent, rows should keep their own size.

Today `layout` handles rows between a leading and a trailing margin (`pinnedBothEnds`) by tying the previous row's end to the next row's start with a plain `connect`. That ties the rows both ways, so a row with no fixed size stretches to fill the space between its neighbours. Inside a parent whose size along the layout axis is WRAP_CONTENT, there is no fixed space to fill. The stretch then works against the content size, and a label such as the cell's title gets clipped. I will do the back connection inside `constrain(prev.first())`. I read the parent's layout params there, height when vertical and width otherwise. I call `stretchIfBound` only when that size is not WRAP_CONTENT. If layoutParams is null, the size is null, so the stretch still applies. I prefer this to dropping the back connection entirely, because fixed-size parents still need rows to stretch. The doc comment needs a line saying wrapping parents keep row sizes.

The jobs test should check that the title label is drawn whole, alongside the existing ordering checks.